Calls to `runTask` use a different set of argument names on almost every screen: `error`/`loadStatus`/`finallyBlock` here, and `prepare`, `before`/`after`, `showProgress`/`onComplete` and others elsewhere. The shared helper should have one vocabulary for the task, its error handler, its start hook and its always-run cleanup. Every call site should use it, so the code reads the same everywhere and stays easy to maintain.

In this history activity, three `runTask` calls pass their hooks by name. The delete call and the refresh call use `error`, `loadStatus` and `finallyBlock`. The load-more call passes only `error` and `loadStatus`. In the delete call, `loadStatus` shows the "operating" progress dialog and `finallyBlock` dismisses it. In the refresh call, `loadStatus` shows the list-loading callback only when `adapter.data` is empty, so pulling to refresh keeps existing rows visible, and `finallyBlock` calls `finishRefresh`. Other screens use largely different labels for the same slots, so the names say little and vary by file. I'm settling on `block`, `onError`, `onStart` and `onFinally` for the shared `runTask`, plus a lifecycle-owner-first overload for callers that pass the owner explicitly.

Here that means `error` becomes `onError`, `loadStatus` becomes `onStart` and `finallyBlock` becomes `onFinally`, with the lambda bodies left as they are. The load-more call's `loadStatus` body calls `finishLoadMore`, and mapping it to `onStart` means it runs when the task starts. Whether that is the right hook still needs a look. The other call sites change the same way. Some of them map their old names onto `onError` and `onFinally` in ways that also deserve a check. A compile of every caller against the new signature is the main test. Beyond that, a check should confirm that `onFinally` still dismisses the dialog and finishes the refresh when the task fails.